Popups across the personal-center and elderly screens are opened through the project's own DialogBuilder.PopupBuilder wrapper. Its attach method has a different name almost everywhere: setContentView, setCustomView, setView, setContent or asCustom. That makes the code hard to read and keep consistent. All of these popups, including the wheel pickers and value-input popups in FillPersonalInfoViewModel, should open through the XPopup library's standard builder directly, with unchanged behavior.

In FillPersonalInfoViewModel, the wheel picker builds a CustomWheelSelectPopup against the top activity, and its choice returns through onWheelSelect. showValueInput builds a BsValueInputPop whose listener calls validateLimit. Both go through DialogBuilder.PopupBuilder with setContentView and then show. Other files use the same wrapper under different method names, such as setCustomView, setView, setContent and asCustom. Some also use a terse accessor pair, I() and P(), on the returned popup view. The wrapper adds no behavior worth keeping, and callers only need "attach a custom view and show it". The plain fix is to call XPopup.Builder(...).asCustom(...).show() directly rather than adding yet another wrapper method.

In this file I swap both call sites, import com.lxj.xpopup.XPopup, and drop the now-unused DialogBuilder import. The context each call passes stays as it is: the top activity for the wheel picker and the passed-in mContext for the value input. The popup construction and listeners stay as they are. The same switch applies in the sibling view models, the activity and the fragments. In BsMonitoringFragment2 it also means implementing OnConfirmListener and using isShow()/show(), so the alarm popup's lazy reuse keeps working. A check should confirm that each popup still appears and that onWheelSelect and validateLimit still fire on selection and input.